Screens that use the loading callback interface have no shared way to show an error message from a string resource, so each one builds its own error popup or shows nothing. Implementers should get a common error display so failures reach the user consistently.

IHandleLoadingCallback today has only showLoadingDialog and hideLoadingDialog. The callback reports the busy state, but it cannot tell the user that something went wrong. I want a method that takes a @StringRes id and shows a message. I make it a Java default method. An abstract method would break every existing implementer at once. With a default, the interface can show a MessageDialog2 built from MyApplication.getInstance(), resolving the text with getString(messageResId). Screens that need their own styling can still override it.

The weak point is the context. The dialog is built on the application context, not on an activity. I still need to check whether MessageDialog2 can show itself from a non-activity context, or whether I should route the call through an activity. Callers probably should hide the loading first, then show the error. A test should confirm that an implementer without an override compiles and shows the resolved string, and that an override replaces the default.